The custom sprite batch class in com.drasavo.endcycle has an unclear name, Batch2, and is being renamed. The script binders for menu tables still import Batch2, cast script arguments to it, and declare their overriding draw methods with it. Once the class is renamed, these binders no longer compile. Script-driven drawing of menu tables then stops working: draw, drawName, drawTouchButton, drawContainer, drawEmptyObjects and drawElements. The binders need to follow the new class name so the project builds again and scripts can keep calling and overriding these draw methods exactly as they do now.

This binder links MenuTable to the Revo scripting layer in two directions. The first is a dispatch switch keyed by method index. Index 17 is draw, 155 drawName, 192 drawTouchButton, 193 drawContainer, 199 drawEmptyObjects and 204 drawElements. Each of these cases unpacks params.items and calls Revo.cast(params.items[0], com.drasavo.endcycle.Batch2.class) for the batch argument. The same switch also exists in a second form that calls super.* instead of instance.*. The second direction is a subclass that overrides those same methods. Each override takes a Batch2 parameter. It forwards to revoObject.callRevoMethod when overridenRevoMethod reports the index as overridden, and otherwise falls through to the else branch.

The need is purely a rename. The batch class now has a more descriptive name, and every reference in this file to the old type has to point at the new one. Nothing about argument order, boxing or return values changes. The float conversions through Number, the String and MenuAnimation casts, the boolean flag and the method indices all stay as they are.

I am keeping the form each line already has. The fully qualified com.drasavo.endcycle.CustomSpriteBatch.class literal stays fully qualified inside the switches, and the override signatures use the simple name through the import. I could shorten the qualified literals to the simple name, since the import is present. That would only add noise to a mechanical change, though, and it would break the file's current mix of styles for no gain. The import swap has to happen at the same time as the signature changes. Otherwise the simple name in the overrides will not resolve.

Several edge cases matter:
- The override signatures must match MenuTable's methods exactly, or the @Override annotations fail to compile. That means MenuTable itself has probably already switched its parameter types, and I still need to check it.
- Revo.cast now targets the new class. Scripts that pass a batch object will still work as long as the object they hold is an instance of CustomSpriteBatch. If anything still builds an old-style instance, the cast would fail at runtime, so the construction sites need a look.
- The explanatory comments near case 192 and on the drawTouchButton override talk about argument order, not the type name, so they stay accurate.

The other binders built on MenuTable-derived classes need the same treatment, along with the class rename itself and every caller that constructs or passes the batch:
- VocContainerBinder
- VocSetContainerBinder
- LobbySlotContainerBinder

Any leftover reference to Batch2 anywhere will break the build, so a project-wide search for the old name is the real completeness check.

A test should confirm that the project compiles with no remaining Batch2 references. It should also dispatch each of indices 17, 155, 192, 193, 199 and 204 through the binder with a CustomSpriteBatch argument and check that the matching MenuTable method receives it. Finally, with a script that overrides one of these methods, it should check that the override path calls callRevoMethod with the batch and the other arguments unchanged, in declared order.